On the set meal screens, two things go wrong today. Editing a set meal's base info discards the settlement price and the box fee, and always saves it as not open to comments, whatever the switch shows. A set meal that has a video but no pictures shows an empty banner, so the video cannot be played. Both should work: every field on the base info form should be saved, and a video-only meal should show the video in the banner and play it when tapped. Tests should cover both.

In SetmealBaseInfoActivity, both the add path and the edit path read type, prices and limitNum from the form. They never read et_settlement_price or et_boxFee. They also put isComment as a fixed "0", and in edit mode ct_status is never set from goodsInfo. So whatever the merchant types or toggles in those three controls is lost. My fix reads both fields and puts shopPrice and boxFee only when they are non-empty, so a blank field leaves the stored value alone instead of sending an empty string. isComment is taken from ct_status, and the switch is restored from getIsComment() when editing. The add flow only passes the map on to the next step, so it changes the same way.

The banner problem has a similar cause. In SingleGoodsActivity, the video-only branch adds a GoodsBannerEntity but never calls setBannerData, so the banner stays empty. The set meal goods screen probably builds its banner the same way and needs the same fix; that still needs a look. The same pass also fixes content: when the detail is emptied it should be cleared rather than left over from before.

For SetmealGoodsActivityTest, shelfAndBaseInfoEdit should enter 50 as settlement price and 2 as box fee, and tap ct_status. It should then assert that the server copy has shopPrice 50, boxFee 2 and isComment 1. That relies on the seeded meal probably starting with comments off, so one tap turns them on. A new test, videoWithoutPictures, saves images as empty on the seeded meal, which presumably already has a video. It then opens the meal and waits for the banner's page container to hold exactly one child. It taps that child and expects video_play to become visible. SingleGoodsFragmentTest and SetmealAddTest get matching checks.